The expense concept filter dialog is written against short, unclear names such as h, b_2, ai, ab, ao and ar, and against methods like a, c, g, n, o, t, B. It does not read as support-library or Realm code, and its lifecycle hooks may not override the real DialogFragment callbacks. It should be expressed with the real DialogFragment, AlertDialog, RecyclerView and Realm APIs. The user-visible behaviour must not change: concepts sorted by reason, loading view until results arrive, preselected ids from arguments, OK returning the selection and Cancel dismissing.

Today FilterExpensesDialog extends h and holds an ab as its database handle. It builds its list with realm.a(ExpenseRecord.class).c("reason", ar.ASCENDING).c(), registers an ae listener through a(...), and checks n() and t() to decide whether the view is ready. Its lifecycle work sits in methods named a(Context), a(Bundle), c(Bundle), g() and B(). Comments describe the intent: open the Realm when the dialog is created, close it on destroy, read arguments on create, and fill the list once the dialog is shown. I can't tell from the names alone which framework callbacks these hooks are meant to be. If the base class is the real support DialogFragment, none of them override anything. In that case the dialog would never be built from our layout, the listener would never be captured, and the Realm would never be closed.

The fix is to say what each piece is. The base class becomes android.support.v4.app.DialogFragment and the builder becomes AlertDialog.Builder. The divider becomes DividerItemDecoration. The Realm types become Realm, RealmResults, RealmChangeListener and Sort. The hooks become onAttach, onCreate, onCreateDialog, onStart and onDestroy. The helpers become getContext, getActivity, getArguments, setArguments, isAdded, setCancelable and dismiss. The builder calls become setPositiveButton, setNegativeButton, setView and create.

I could keep the short names and add thin adapters around them, but that would leave the file as opaque as before. The sibling UserExpensesDialogFragment already extends DialogFragment and uses RealmResults and RealmChangeListener, and it is being converted the same way. Using the real names directly keeps these dialogs consistent.

The query needs the most care. The comment says the loading view stays until the asynchronous query first delivers results. So the chain must end in findAllAsync(), not a synchronous findAll(), after where(ExpenseRecord.class).sort("reason", Sort.ASCENDING). With a synchronous query the change listener would not fire for the initial load, and setLoading(false) would never run. The listener's callback is onChange. It still hides the loading view only when isViewReady() holds, which now means getContext() is non-null and isAdded() is true. The orientation literal 1 passed to DividerItemDecoration and LinearLayoutManager stays as it is, with its comment. Replacing it with LinearLayoutManager.VERTICAL, as the projects dialog does, would be a separate tidy-up.

A few edge cases have to keep their present behaviour:
- newInstance still sets arguments only when the selection is non-empty.
- onCreate still replaces selectedIds from getArguments() before the adapter is built in onStart.
- The OK button still hands the live list, not a copy, to onFiltersApplied.
- Cancel still wraps dismiss() in a try/catch.
- onAttach still casts the host context to FilterListener, so a host that does not implement it fails on attach.
- The Realm is still obtained through Realm.getDefaultInstance() in onCreateDialog and closed in onDestroy after super.onDestroy().

Other files need the same treatment: UserProjectsDialogFragment, UserExpensesDialogFragment and ClockingFragment move to real support, Realm, SearchView and Mosby names. I should also check that the ConceptFilterAdapter constructor accepts a RealmResults<ExpenseRecord>, and that ConceptSelectListener and FilterListener signatures still line up. A test should cover these points:
- onCreateDialog returns an AlertDialog with OK and Cancel buttons and the inflated form.
- Preselected ids passed through newInstance reach the adapter.
- The loading view hides after the async results arrive.
- Pressing OK delivers the selection to the host.
- Destroying the fragment closes the Realm instance.